The HTTP helpers in WocmpAsyncWebservice create a new DefaultHttpClient on every call and never release it. Over time this leaks connections and sockets. The GET helper also has no timeouts, so a slow server can hang the caller indefinitely, and its failures are swallowed silently. Each request should clean up after itself, GET should time out like the POST path does, and GET errors should at least be visible.

Right now the first request method builds a DefaultHttpClient inside its try block, sets the connection and socket timeouts to 30000 ms, executes the request and reads the entity with EntityUtils.toString. It never shuts down the client's connection manager. getForHttp is worse. It builds the query string, creates a fresh client with no timeout parameters, executes a GET and reads the body through a BufferedReader that is never closed. Any exception lands in an empty catch. Each call therefore leaves a connection manager, and possibly an open stream, behind.

I'm moving the client's creation above the try in both methods so that a finally block can call getConnectionManager().shutdown() whether the request succeeds, returns early, or throws. Sharing a single client across calls would also avoid the churn, but it would change the class's threading and lifecycle, so that is out of scope here. In getForHttp I'll set the same 30000 ms connection and socket timeouts, close the reader before returning, and print the stack trace in the catch. Closing the reader only on the success path is enough, because the shutdown releases the underlying connection anyway. A test should check that repeated calls don't accumulate open connections and that an unresponsive server makes getForHttp return null after the timeout.